In StarFansActivity, the public field holding the SocialActionPresenterImpl is called presenter2. The name says nothing about its role and is easy to confuse with the StarListPresenter field, presenter. It should have a descriptive name so the activity is easier to read and maintain.

StarFansActivity has two public presenter fields. One is `presenter`, a StarListPresenter. The other is `presenter2`, a SocialActionPresenterImpl, which is created in onCreate with the activity, a strategy repository from DataSourceFactory, the fragment and at least one further argument. The numeric suffix hides what the second presenter is for, and it reads like a second instance of the same kind. I'm renaming it to `socialActionPresenter` because that matches its type and purpose. I'm leaving `presenter` as it is, since renaming both would widen the change without need. The construction, its arguments and the comment about the fragment's statusPresenter stay the same.

The field is public, so other code may refer to `presenter2`. I probably need to search the project for outside uses and update them. This is a pure rename with no change in behaviour, so compiling is the main check. An existing test that reaches the field by name would be the one thing to update.